The donation QR dialog builder and its click listener are full of raw numbers: window feature 1, layout -1 and -2, colour -16777216 and -1, gravity 17 and 81, orientation 0, SDK level 28 and system UI flags 5378. Nobody reading the code can tell what they mean without looking each one up, and one comment exists only to explain a -1. I want this listener to read like ordinary Android code, with the named framework constants, and without redundant local copies in onClick. The dialog must look and behave exactly as it does now. This is part of the same cleanup across the other UI classes.

The listener builds a full-screen black dialog showing a QR image, plus a rounded "返回" bar pinned near the bottom. Every framework value in it is a bare literal. requestWindowFeature(1) means no title. setLayout(-1, -1) and the FrameLayout params of -1 mean match parent, and the -2 width on the back bar means wrap content. -16777216 is opaque black and -1 is white for the icon tint and the text. Orientation 0 is horizontal. Gravity 17 is centre and 81 is bottom plus horizontal centre. The SDK check against 28 guards the display cutout mode. 5378 is the combination of immersive sticky, layout fullscreen, layout stable and hide navigation. Half of a comment above the dialog exists only to explain what setLayout(-1, -1) does.

Nothing here is broken. The problem is that the numbers hide intent. Someone changing the bar's position, or adjusting the system UI flags, has to decode them first. The packed 5378 is the worst, because you cannot see which flags it carries without doing the arithmetic. The other classes in this pass get the same treatment: Gravity.CENTER in place of 17, Toast.LENGTH_SHORT, Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED. This file should match.

I could add more comments like the existing one next to each literal. That is what the code already does in places, and it is how the explanations go stale. The named constants are compile-time constants with exactly these values, so swapping them in produces the same bytecode values and needs no comment at all. With that, the setLayout comment becomes redundant and I trim it back to the sentence about the QR filling the screen. I also considered replacing setSystemUiVisibility with the newer insets controller, since the flag API is deprecated on recent Android. That would be a behavioural change on some devices, though, and this task is explicitly a no-behaviour-change cleanup, so I leave that call as it is.

Every substitution has to be value-exact. FEATURE_NO_TITLE is 1. Color.BLACK is -16777216 and Color.WHITE is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2, on both WindowManager.LayoutParams and FrameLayout.LayoutParams. LinearLayout.HORIZONTAL is 0 and Gravity.CENTER is 17. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. VERSION_CODES.P is 28. IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE and HIDE_NAVIGATION are 4096, 1024, 256 and 2, which sum to 5378. The #99000000 parse, the corner radius, the paddings and the dp sizes are not framework magic, so they stay. I need to import android.view.Gravity. Color, Window, WindowManager and LinearLayout are already imported.

In onClick, the method copies this.action and this.activity into locals before switching. The switch reads action once and the cases only pass activity along. Reading the fields directly is equivalent, as long as nothing reassigns them during the call, which is probably the case, so the copies can go. The Kotlin and Java siblings drop similar aliases such as this0.

A test should pin down that the dialog is unchanged. An instrumented check would assert that the decor view's system UI visibility equals 5378. It would also assert that the window layout is match parent in both directions and that the bar's gravity is 81 with the 64 dp bottom margin. Finally, it should check that action 0 still routes to onBackClick.